The helper class a8.d_2 only appends strings and keeps length-limited text. The Firebase encoder code that builds a protobuf field's descriptor needs three steps from it: one property keyed by its type, the next field's tag, and read-only built properties. Without these, field descriptors cannot be built.

Today a8.d_2 holds string helpers such as m, which appends two strings and returns the builder's text. The descriptor-building code needs more from it. I will add three helpers. n puts a single property into a fresh HashMap keyed by its Class, as FieldDescriptor.Builder.withProperty keeps it. d returns a new app.auth.ProtoTag for the given tag and ignores the previous field's map, because that map is only passed along and not kept. I still need to check that ProtoTag has an int constructor. t returns the built properties. It delegates to o.b0_2.n, which wraps a new HashMap copy in Collections.unmodifiableMap. I do not copy inline, so the read-only copy is made in one place.

That means o.b0_2 also gains n, and with it g (the "Couldn't find encoder for type" failure) and s, which closes an AutoCloseable. A test should check that n gives exactly one entry, and that d's tag equals its argument. It should also check that t's result rejects a put and does not change when the source map changes later.